The view binder for the produce-quantity popup has redundant `(View)` casts around every `findRequiredView` lookup. It also imports `TextView`, which nothing in the file uses. Lint and the IDE flag these as needless casts and an unused import, which adds warning noise. Please clean the file up so it has no such warnings, with the binding behaviour left exactly as it is.

In `bind`, `PopProduceQtyActivity$$ViewBinder` looks up `produce_qty_tv`, `title_tv` and `cancel_btn` through `finder.findRequiredView`. Each result is wrapped in an explicit `(View)` cast before it goes into `finder.castView` or the local `view` variable. `findRequiredView` probably already returns `View`, so the casts add nothing; I should confirm that against the ButterKnife version the project uses. `castView` infers its target type from the assigned field, so `produceQtyTv` and `titleTv` get their types that way. Nothing in the file names `TextView` directly, so the `android.widget.TextView` import is dead.

The fix is to drop the three casts and the import, and nothing more. I'm not touching the order of lookups, the required-view messages, or the `DebouncingOnClickListener` that calls `target.onClick()`. Behaviour should be the same. The one risk is if `findRequiredView` returned a generic type or `Object`; then removing the cast would break inference or compilation. A build would confirm that. No other files need to change. A test, or just opening the popup, should check that both text fields bind and that tapping cancel still triggers `onClick`.